The mine module's two device-unbind screens each parse the server's unbind reply with the mine module's own UnBindResponse bean. The reply is not mine-specific, so other modules cannot share the parsing. The reply model should live in the base module, where both screens and any other caller can use it.

Today both MineFunctionDeviceActivity and MineFunctionDeviceTwoActivity take the unbind reply as a string. They parse it with Gson into com.bratador.mine.bean.UnBindResponse and check getCode() against "200". Because that class sits in the mine module, no other module can use it without depending on mine. I am moving the model into com.bratador.base.bean as DeviceUnbindResponse. Each screen keeps its Gson call and only swaps the import and type. I could leave a subclass or alias in mine instead, but that keeps two types for one reply. Other changes in the project go with this one. These two screens need only their import and type changed.

The new class has to keep the same field names, or Gson will silently fill in nulls. That matters because getCode().equals is called with no null check. In the first screen the null would be caught by the surrounding try. In this screen I still need to check whether it is caught. Any other user of the old mine bean still needs a look. A test should parse a sample reply and confirm that getCode() returns "200".